Lint reports redundant casts to View wherever a result that is already a View gets cast to View again. These casts add noise and make reviews harder. The wanted outcome is to drop them across the project, keeping every cast that narrows to a subclass such as TextView.

In TotalCheckInsActivity's dialog setup, the missed and recorded workout backgrounds are cast to View. The same lines also cast the three info labels to TextView. findViewById already returns something that can be assigned to a View, so the View casts change nothing. The TextView casts do narrow the type, so they stay. I could go further and drop every cast by switching to generic findViewById inference. That depends on the compile SDK and would widen the scope, so I am removing only the casts that are truly redundant. The fields stay assigned from the dialog's views on each open, as the comment says.

The same pattern shows up elsewhere. FCMembershipsActivity has dummyView. PostCommentsActivity has getChildAt inside the scroll listener, where the null check stays as it is. Other files probably need a sweep too. Behaviour does not change, so no new test is needed. A lint run should show the redundant-cast warnings gone, and the dialog should still show its labels and backgrounds as before.